The ticket checkout screen misbehaves in several ways. When neither a discount nor cashback applies and the wallet is allowed, tapping pay does nothing. When the server refuses the JazzCash discount, the number entry sheet never opens, so that payment cannot go ahead. If a points lookup or a wallet purchase fails for any reason other than a timeout, the spinner stays up with no message. A buy checkout that is resumed more than once reacts to the hold expiry once per resume. Names with encoded spaces lose their spaces. Each path should give the user a way forward or a clear error.

The pay flow has dead ends. After the fare check, a non-DBD booking opens showTransactionOptionForPayment only when isGeneralDiscountApplicable, isCashbackApplicable or !isWalletTransactionAllowed holds. A plain booking, with no discount, no cashback and the wallet allowed, matches none of these, so nothing appears. The method sheet is still the right place to offer the wallet in that case, so I'll drop the condition and always open it there. The DBD branch stays as it is.

The JazzCash path has the same kind of gap. With transaction type 1 and the jazz discount active, checkAndVerifyJazzDiscountAvailable runs first, and its success handler calls getJazzNumberFromUserForPayment only when jDiscountApplicable is true. A refusal from the server therefore leaves the user with nothing on screen. A refused discount should not stop the payment, so the number sheet should open either way. jDiscountApplicable, the amount and the percentage are still stored before the call, and I expect the sheet to use them to show the discount only when it applies. That still needs a check. The comment above the call site also has to say that the sheet opens without the discount.

For the error listeners: the points payment listener calls dismissDialog only inside the TimeoutError branch. The error_listener near line 1223 and the JsonObjectRequest listener near line 2056 never call it. A lost connection surfaces as some other Volley error, so the spinner stays up. I'll move dismissDialog to the top of each listener so every failure clears it. The first two listeners also get an else branch with a message, "Unable to purchase ticket.Please try again." and "Unable to buy ticket. Please try again.", so the user knows what happened. The timeout messages stay as they are. The third listener only gets the dismissal, because I don't want to guess a message for it.

The duplicate expiry comes from onResume. In buy mode it registers mMessageReceiver with LocalBroadcastManager on every resume, and onDestroy unregisters only once. A second resume therefore adds a second registration, and the expiry broadcast is handled twice. Calling unregisterReceiver just before registerReceiver keeps exactly one registration. Unregistering the receiver in onPause would also avoid the duplicates, but the receiver has to stay live while the screen is paused so the expiry can still cancel the booking. Calling unregisterReceiver with a receiver that is not yet registered is harmless, so the first resume is fine.

The name fix is small. userName!!.replace("%20","") removes encoded spaces entirely. Replacing them with a space shows "A B" for "A%20B". The !! stays, along with the comment saying the extra must be present.

Other files have to change too. Once the method sheet opens for wallet-only bookings, tapping the cash-discount row in ShowTransactionMethodsSheet sets flag11 even after the wallet purchase (transactionType 3) has been chosen. A refused cash-discount tap would then wipe that choice, so that handler has to leave flag11 alone when transactionType is 3. For tests, I want these cases pinned down. With discount and cashback set to zero in the seed data, pay shows the "Cash discount is not applicable" dialog on a cash-row tap and still leads to "Wallet Purchase". Stopping the server during the points lookup and during the wallet purchase must close pDialog and show the exact toast texts. A buy checkout shown twice must cancel once when Select_Seat_Activity.HOLD_TIME_MS passes and then finish.